The PiClear launch harness only copes with a normal run. When it is given no photos, it crashes while reading the first photo's size. When the activity closes itself right away, because there are too few photos or one is not a file, the harness still tries to capture and describe a screen that is gone. It should instead report plainly that the screen closed at once, with the photos passed and the result code, and stop.

Right now `start` always calls `BitmapFactory.decodeFile(photos.get(0), options)` to fill the picture-size extra. An empty list therefore throws before any Intent is built. Then `main` assumes the activity stayed up. It takes the decor view, makes a bitmap from its width and height, writes the PNG and presses Back. If `PiClearAppActivity` rejected the input and finished during creation, that screenshot path probably fails or yields nonsense instead of telling the user what happened.

I'll guard the decode with an emptiness check. The options then keep their unset bounds, which are probably zero or -1, and that is fine: the activity should refuse the list on its own. After `start(...).get()` I check `activity.isFinishing()`. If it is finishing, I print the photo list and `shadowOf(activity).getResultCode()` and return, skipping the screenshot and the Back press. I'd rather use the activity's own finishing state than re-validate the photos in the harness. That way the harness reports whatever the activity decided and doesn't duplicate its rules. A non-file path still goes to `decodeFile`, which just returns null without throwing, so only the empty case needs the guard. The class comment should mention this reporting mode. A check should run with zero photos, one photo, and a bogus path, and confirm the message and result code appear with no PNG attempt.